The follow-up API client is hard to use from the follow-up screens. Every load and submit method returns an unclear handle type instead of the shared request handle that the request factory and form pages use. The submit methods want one-off callback types that don't match the callbacks the pages actually pass. The diabetes form also sends glycated hemoglobin as a whole number, so a reading like 6.5 loses its decimal part. The client should return the common handle, accept the callbacks the callers already have, and send hemoglobin with its full value.

Right now every public method in FollowUpApi returns `a.e`, a type whose meaning is unclear. The diabetes pages and RequestFactory are moving to `com.garrolor.request.RequestHandle`, so a mismatch would make every caller either convert the handle or keep an import that names nothing meaningful. The underlying calls, such as fetchDataDictionary and the request builders, probably already return the same handle, so changing the declared return type should just pass it through. I still need to check that the shared helper in BaseApi actually returns that type before I rely on it.

The callback parameters are the second problem. The submit methods take types like SubmitDiabetesFollowUpCallback, SubmitHypertensionFollowUpCallback and SubmitChild1To2FollowUpCallback. The diabetes page builds an ApiCallbacks.EmptyCallbackE and overrides onSuccess, so submitDiabetesFollowUp should take EmptyCallbackE directly. The other submits should take the save callbacks their pages use: HypertensionSubmitCallback, SaveCallback for the one-to-two-year form, Child1YearFollowUpSaveCallback, SaveChild3To6FollowUpCallback and ChildNewbornSaveCallback. I'd rather retype the parameters than add adapters, because adapters would leave two parallel callback families to keep in sync. Each of these callback types has to fit the response handling in the matching submit body, which still needs a look per method.

loadChronicDiseaseList currently casts its DictionaryCallback to BaseDictionaryCallback before calling fetchDataDictionary. That cast compiles only when the two types could be related, and if the runtime type doesn't match it throws ClassCastException. loadFollowUpTypes already passes its callback to fetchDataDictionary without a cast, so I want loadChronicDiseaseList to do the same and let the compiler check the type. That only works if fetchDataDictionary's parameter accepts DictionaryCallback, and I need to confirm that in BaseApi. The comment should no longer describe the cast.

The hemoglobin field is a real bug, not just tidying. The form value is sent with putInt under "diabetes.hemoglobin", while fasting blood glucose right above it goes through putFloat. On the pages, get_glycatedHemoglobin is displayed with ViewUtils.setText, the same as fasting glucose, and not with setIntText like the main-food fields. So the value is probably fractional, and HbA1c readings usually are. Switching to putFloat keeps the key and the surrounding fields as they are and only stops the truncation. The enum-plus-one encoding, height sent without the /100, and the unprefixed drug keys all stay as they are.

Other code has to move with this. RequestFactory's wrappers and the diabetes, hypertension and child follow-up pages have to import the new handle type and pass the retyped callbacks. The diabetes page's save path should call submitDiabetesFollowUp with onSuccess instead of the old requestCsByBean and onNoData pair. Any remaining caller that still refers to `a.e` or the old Submit*Callback types will fail to compile, which helps me find them all. Once the callers switch, the old callback interfaces may be unused, and whether to delete them is a separate question.

A test should build a DiabetesRecord with a glycated hemoglobin of 6.5 and check that the outgoing params carry 6.5 under "diabetes.hemoglobin", not 6. It should also check that fastingbloodglucose is unchanged. A second check should confirm that loadChronicDiseaseList hands the given classifyId and the same callback instance to fetchDataDictionary, with no cast failure. A compile-level check that each load and submit method returns RequestHandle would catch any caller left behind.